Several fields on MainActivity have names that no longer match what they hold. The purchase handler is called activityResultHandler. The banner/ad manager is called connectionManager. The ad container is just layout. The VPN launcher is vpnClient, and the view builder is serverList. Anyone reading MainViewBuilder, BannerManager or the tests has to keep remembering what each one really is. These fields should carry names that say what they are, so the UI, ads and billing code reads plainly. Behaviour must not change.

In MainViewBuilder, onTabSelected hides the ad strip through activity.layout on the third tab when Baidu is not used. It shows the strip again when VipData.buyExpire is already in the past. refreshVipState hides the same strip while VIP is active. The buy list calls activity.activityResultHandler.queryVipSkus() when hermesInventory is null, and it builds SkuClickListener from that same handler. showVipPrompt reaches showOffers2 through activity.connectionManager, which is a BannerManager. None of this is buggy. The names just mislead: "connectionManager" in VPN code suggests the tunnel, not banners.

I'm renaming the fields on MainActivity to match their types and roles: adLayout, purchaseManager, bannerManager, viewBuilder and vpnLauncher. Then I'm updating every reference. Renaming the classes to fit the old field names would be backwards, because the class names are already accurate. Adding accessor methods would only add code for a cosmetic fix. The fields stay package-private, so the rename only touches same-package callers. Those include BannerManager's constructor (which sets activity.bannerManager = this), loadBanners (which assigns adLayout) and the Tapjoy connectSuccess callback, which reaches vipFragment through viewBuilder. The rest of MainActivity, the callers of the other renamed fields and other same-package classes still need a look, because every use has to be caught.

No logic, condition or visibility value changes. The existing tests in VipAdsTest and JobsTest need their field references renamed. They should keep checking the same behaviour: adLayout is VISIBLE before purchase and GONE after refreshVipState with a future buyExpire, the billing helper state is unchanged, and banner rotation still works through bannerManager.